The saved-property list adapter holds on to a config helper that it never really uses. It keeps it as a field, creates it again with nothing holding the result before the property-detail request, and creates it once more as an unused local before the save request. The endpoint URLs are already written out in full. This dead code is clutter and makes it unclear where URLs come from. The adapter should stop depending on that class. Its network behaviour must not change. The login preferences lookup should also state its mode plainly.

In SavedPropertyAdapter, Config appears three times. There is a private field named UrlPrefix, a bare `new Config()` statement in setPropertyId whose result is thrown away, and a `final Config config` local in the favourite click branch. I see no reads of any of them in these paths. setPropertyId posts to a literal propertyDetail URL, and the save call passes a literal savePropertyMobileAPI URL to AndroidNetworking.post. So the instances only add allocations and a misleading import. The rest of the file probably doesn't touch the field, but I'll search before deleting it. PropertyInfo has the same unused Config field and import, so I'll clean that up too. The search adapter is being reworked at the same time.

I could instead route the URLs through Config and drop the hard-coded strings. That is a larger behavioural change, though, and it depends on what Config actually exposes. Removing dead references is the smaller and safer step. Other code may still use Config, so I'll keep the class itself.

There is one more fix in the same branch. `getSharedPreferences("login", 0)` has a comment explaining that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says that directly and reads the same file with the same value. The login check on userEmail, email or userIdFb is unchanged, and userId still falls back to "".

To test this, I'd check that the app compiles without the import. Tapping the favourite icon on a saved row should still post to the same endpoint with user_id and property_id, and the property-detail request should still go out exactly as before.